Every plan-convention runtime library builds its function coders by repeating one long expression. It looks up the function's metadata by kind and path, casts it to a Function, wraps the registered lambda in a PureCompiledLambda, and passes both to the fc coder constructor. This file inlines that expression for generateGuid, and several sibling libraries carry identical copies in their private fc helpers. The duplication is noisy and easy to get subtly wrong. Each library should be able to state a coder in one short call with the same behaviour as today.

Today this library registers its single coder, for meta::pure::functions::runtime::generateGuid__String_1_ as a NativeFunction, by building everything inline. It casts es to CompiledExecutionSupport and calls getMetadata with the metamodel classifier and the "Root::"-prefixed path. It pulls the lambda at ID + 0 from the metadata accessor, pairs it with __functions.get(ID + 0), and hands both to Root_meta_external_language_java_transform_fc_Function_1__Function_1__FunctionCoder_1_. The other plan-convention classes do the same thing through a private fc(kind, function, lambda, es) helper, copied verbatim in each class.

I want one shared package-private helper in core_external_language_java_generation_conventions, next to the fc constructor it calls. It takes the kind, the unprefixed function path, the lambda id and the caller's function map. The caller has to pass its own __functions because each library owns its registered lambdas. It also has to pass the full id string (ID + n), since only the caller knows its ID prefix. The helper adds the "meta::pure::metamodel::function::" and "Root::" prefixes itself, so this call site passes "NativeFunction" and the bare path instead of the fully qualified forms. That needs care, because a double prefix would silently break the metadata lookup. I could instead give this class its own private fc like its siblings, but that keeps the duplication alive.

Once the call goes through the helper, this file no longer needs its Function and CompiledExecutionSupport imports. The siblings keep CompiledExecutionSupport wherever other code in them still uses it, which still needs a look per file. A test should register conventions through this library and confirm that generateGuid resolves to a coder producing the same Java as before. It should also check that a wrong path fails as it does now.